When a user on the report screen switches between ranges quickly, an earlier, slower load can finish after a later one and overwrite its numbers. The screen then shows figures for a range other than the one selected. The report should always match the range the user chose last.

Right now `load(range)` sets `selectedRange` and `isLoading` together, then starts a fresh coroutine in `viewModelScope`. That coroutine runs `compute(range)` on `Dispatchers.IO` and afterwards updates `_uiState` with the result. Nothing links one call to the next. If the user taps TODAY and then a wider range, both coroutines run at once. Whichever finishes last writes its report, even if it is stale, and it may also clear `isLoading` while the newer load is still running.

I'll keep the current `Job` in a field and cancel it before each new launch. Cancellation takes effect at the `withContext` boundary. That means a superseded load that resumes after its IO block never reaches the state update, even if a blocking `compute` inside it keeps running to the end. Checking the range against `selectedRange` before writing would also work, but it leaves wasted work running, and it would still let a stale load write when the user reselects the same range. The init call goes through the same path, so it needs no special case. A test should fire two loads back to back, with the first one slower, and assert that the final state holds the second range's report and has `isLoading` false.